The filter panel builds its modifier chains on top of `Palette.INSTANCE`. That object is a theme or colour holder, not the blank starting point for a modifier. The panel's padding, the days row, and the weighted market field and picker all start from it. The same misuse shows up in other content slots in the app.

What is wanted is for the filter panel's layout modifiers to start from a genuine empty modifier. Its padding, spacing and weights should then behave as declared, without any unintended behaviour carried in from the palette object. The panel should also stay consistent with the other screens being corrected the same way.

Inside the `shouldExecute` branch, the filter content sets a local `palette` to `Palette.INSTANCE`. It uses that as the receiver for `ArithmeticUtils.padding(…, 16.0f)` to build the column's modifier, and passes it to `ModifierMaterializer.materialize` for the days row. It also uses it in both `WeightScope.weight(weightScope, …, 1.0f)` calls: one feeds `EditableField` for the market input, the other goes into `modifierWeight` for the picker. A palette is the wrong starting point for a modifier chain. Whatever the `Palette` type contributes when it is treated as a modifier ends up in every one of these chains. That is probably why the padding and weight results can be off, or at least not clearly a clean baseline.

The fix is to start from `EmptyModifier.INSTANCE` instead. I am keeping a single local for it, `emptyModifier`, and using it at each of those four uses. That keeps the code shaped the way it is now, with one shared base hoisted at the top of the branch. The alternative of calling the empty instance inline at each site would be noisier. Only the base argument changes; the other arguments stay exactly as they are:
- the 16.0f padding
- the spacing arrangements
- the 1.0f weights
- the `EditableField` flags
- the changed-tracking around `selectHandler` and `actionCallback`

The skip path with `skipToGroupEnd` stays as it is.

The same substitution is going into other content slots, including the alert form, the market insight blocks, the listing section and the trend summary, so the filter panel should not be the odd one out. I still need to check the remaining uses of `Palette` as a modifier base across the project. The alert form and market insight slots also retype the result of `currentLocalMap()` from `RecomposeScope` to `PersistentCompositionLocalMap`. In this file the locals already use `PersistentCompositionLocalMap`, so nothing is needed here for that. For testing, a layout check should pin down that the filter column's padding is 16.0f and that the market field and picker share the row width equally through their 1.0f weights.